The writer helpers that BudgetConverter drives (work orders, transfer headers and lines, budget and budget-line copies) each have their own names for the same steps. One is "loadWorkOrder", another "loadTransfers", another "prepare"; one sets a source key with "setBudgetKey"; another has "originalRow" and "flushRow". Every caller has to learn each helper's private vocabulary, and the same step reads differently from file to file. The helpers should share one set of names for opening, loading, positioning on a key, reading the before-row and writing an update. Behaviour must not change.

Right now BudgetConverter builds each helper lazily, sets this as the owner, and then calls a helper-specific method. WorkHeaderTable gets loadWorkOrder(), TransferHeader gets loadTransfers(), TransferLines2 gets loadLines(), and QuoteCurrencyEditor and QuoteLineEditor get prepare(). The budget copy positions on its source with setBudgetKey(year, series, number). The price-update loop pairs originalRow() with newRow() and writes through flushRow(). Each name describes the same few lifecycle steps with a different word. Other callers in the project are moving to the shared vocabulary at the same time: StockAdjustment2 uses previousRow, deleteRecord, updateRecord and insertRecord; several result-returning helpers use nextRow; TicketExchange uses seek.

I will rename the calls at the call sites instead of adding aliases next to the old names. With aliases, two spellings of each step would remain and the inconsistency would continue. The table-style writers get open(). The two quote editors get load(). Positioning on a key becomes seek(...). The before/after pair becomes previousRow() and newRow(), and the write becomes update(). The helper classes must actually provide these names, and their old names must be renamed rather than overloaded. That still needs checking in each helper and in any shared base class, along with any other callers that still use the old names.

Order is the thing to be careful about, because the calls keep their positions. The comment in the budget-copy path says the source key must be set before newRow() so the new header starts from the source budget. So seek() has to stay before newRow(), with the same three arguments. In the price loop, in and out are both set from the source line and only PRECIO differs, so each update() touches that one line's price. previousRow() must return the same before-row that originalRow() returned. In the other path, one line row is reused for every copied line. Load has to leave the helper in the same state prepare did, or that reuse breaks.

Tests should pin down the same outcomes as before. A copied budget's header starts from the source budget, with NUMERO null. Copied lines keep their columns. The price pass changes only PRECIO on the matching lines. A work order header and a transfer header with its lines are still created with ANYO set to the customer id.